ReceiveGiftDialog builds its receive-gift request body through the unclear `m.N`/`m.D` classes, not through OkHttp's own `RequestBody` and `MediaType` API as the other gift and VIP dialogs are moving to. The dialog should use the standard OkHttp types, declare its generic parameter when extending BaseBottomDialog2, and let collaborating code read the gift direction.

Right now the dialog imports `m.D` and `m.N` and builds the receive-gift JSON payload with `N.create(D.b("application/json"), ...)`. These names are unclear. GiftManager and BuyVipDialog are switching the same pattern to `RequestBody.create(MediaType.parse("application/json"), ...)` from okhttp3, so this dialog should follow. The payload stays `argsMap.toString()`. The loading dialog handling and the `receiveGift` call stay as they are. I will replace the two imports and the single construction line.

The class extends BaseBottomDialog2 as a raw type. I will declare it as `BaseBottomDialog2<ReceiveGiftDialog>`, which probably fits a self-typed base so that its methods can return the concrete dialog. `giftDirection` is needed from outside. Following the static-accessor style BuyVipDialog is using, I will add a static `getGiftDirection(ReceiveGiftDialog)` and keep the field's current visibility rather than loosening it. Callers that read it still need a look. A test should check that the receive request still goes out as JSON and that the accessor returns the value passed to the constructor.